The courier statistics network resource, like several other network resources, is written against unclear aliases: `t_2` instead of RxJava's `Single`, `.z` instead of `.map`, a `dates.DateFormatter` import, and a static-style `CourierStatisticsMapper`. It also overrides `updatePeriod` as a property, while the base classes now expect `getUpdatePeriod()`. Move it onto the real RxJava types and the current base-class contract so it compiles and stays readable alongside the other resources.

Right now `CourierStatisticsNetworkResource.fetchData()` returns `t_2<PeriodStatistics>` and transforms the API result with `.z`. It converts data through `CourierStatisticsMapper.toLocalStatistics(data, period.length, period.start.date)` and declares `updatePeriod` as a property getter returning five minutes. The network-resource base classes probably now declare `getUpdatePeriod()` as a function, since the sibling resources (bonuses, client config, active order items, courier activity config) are all moving to `override fun getUpdatePeriod()`. This one has to follow or it won't compile. I'll switch to `io.reactivex.Single` and `.map`, import `DateFormatter` from `ru.mibetec.base.formatter.date`, and call the `toLocalStatistics` extension on the response data with the same arguments.

Behaviour should stay the same. A null start date still sends a null date string, the `courierStatistics!!` NPE on a missing field is untouched, and the refresh period stays five minutes. A test should check that `getUpdatePeriod()` returns five minutes. It should also check that the mapped statistics match the old mapper's output for both a dated period and an unbounded start. I still need to confirm that the `statistics.toLocalStatistics` extension exists with that signature.